The permission helper calls library classes and methods by short, unclear names (a class "d" with method "b", a fragment manager's "b()", a transaction's "j()" and "h()") that do not match the public AndroidX API, and it reads the stored rationale flag without stating a default. It should use the documented AndroidX calls and make that default explicit, so the code builds and reads clearly.

Today the permission check branches on SDK level. From 23 up it calls androidx.core.content.d.b on the app context; below that it calls androidx.core.content.h.a. Either result is compared with 0 to decide whether the permission is granted. What these short names mean is unclear, but they fit ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. Both return 0 for a granted permission, so the `== 0` test and the SDK split can stay exactly as they are. The fragment attach works the same way: fragmentManager.b() becomes beginTransaction(), and j() and h() become commitNowAllowingStateLoss() on 24 and up and commitAllowingStateLoss() below, keeping the existing branch. I keep add(permissionCheckFragment, TAG) and the null check so a second request still reuses the fragment already attached.

The rationale comparison calls LOGGER.getBoolean(permission) with no default. Other callers across the project now pass an explicit default or use a different put method. The one-argument form probably no longer resolves, or resolves to something unintended. Passing false keeps today's meaning: with no earlier record, the "was showing rationale before" side is false. The finally block that writes this call's result stays as it is. A test should pin down that a granted permission returns true and a denied one false on both SDK branches, that the fragment is attached only once, and that the first rationale query with nothing stored returns false.